The marking-list test and the home recent-marking card test each carry the same hand-written loop that seeds extra exams into the local server's store. Two copies can drift apart. The exam seeding should live in one place the Robolectric tests share, with unchanged behaviour.

Today MarkListFragmentTest fills exams 2..12 and RecentListMarkingFragmentTest fills exams 2..3. Each loop takes store.exams.get(0) as the seed and builds a new Store.Exam for each index. The copy keeps the seed's gradeId, examTime, category and subjects, and gets a fresh id and the name "考试" + i. The only difference between the two tests is the upper bound. MarkLibState is already the shared static test-support class both tests can reach, so I'll put a static helper there that takes the Store and the last index. A separate utility class would just add another file for one method. MarkLibState will need to import localserver.Store.

Both loop bounds are inclusive, so the helper keeps i <= last. Then the calls with 12 and 3 add the same exams as before. The subjects list stays shared by reference with the seed, exactly as it is today. The caller still passes server.store(), so the helper doesn't depend on the server. Once the loops are gone, the two test files no longer need their Store imports. The existing assertions, the pull-up paging and the two-item home card, still check the seeded data, and they should pass with no changes.